Several native functions that our embedded web view exposes to page scripts answer any page that calls them. The SSO token lookup returns a token to whatever page is loaded, and the semester list and children-impression calls judge the page by a stored URL that may be stale or missing. The view also loads mixed http/https content with the most permissive setting. These calls should answer only pages that belong to us and refuse the rest with the usual "调用未授权" result. Mixed content should load in the platform's compatibility mode.

The web view's settings pass a bare 0 to setMixedContentMode. On Lollipop and later, 0 is the always-allow value. I want the named MIXED_CONTENT_COMPATIBILITY_MODE constant instead, and the comment should say the page loads in compatibility mode. getSemesterList and getChildsImpress gate on mUrl.startsWith("file:"). mUrl is a field kept separately from what the WebView is actually showing. It can fall behind after navigation or redirects, and if it is null the check throws. getSSOToken goes straight to AppService.getSSOTokenAsync with no check on the caller at all.

For the two local-only functions, I'll read the live getUrl() rather than keep mUrl in sync, because the WebView already knows its current page. I'll treat a null URL as unauthorized, then require the file: prefix as before. For getSSOToken, the allowed callers are our own web pages. I'll accept the URL if TextUtil.isiSchoolDomainUrl approves it, or if its host equals the host of DeployHelper.getAPI(). That covers deployments where the API lives on a different host. I'm relying on TextUtil.isiSchoolDomainUrl to handle odd or partial URLs without throwing, which probably still needs a look. On rejection I return result code 4 with "调用未授权" and call the callback, matching the existing gates, so page scripts see one consistent failure.

The combined condition relies on && binding tighter than ||. It reads as null, or (not our domain and not the API host). For file: pages, Uri.getHost() is null, so TextUtils.equals returns false, and unless the domain helper accepts them, they are refused. Tests should pin down several things: a null URL and a foreign URL each get code 4 from all three functions, a file: page still passes the two local gates, and both our domain and the API host reach the token service.